The receive-transactions fragment has lifecycle and refresh problems. When a list comes back empty, the pull-to-refresh indicator keeps spinning. When the tab becomes visible before the fragment is attached, it tries to load data. After the view is torn down, the fragment stays registered for events and keeps holding its adapter. Empty results should end the refresh, no loads should run before attachment, and nothing should leak after teardown.

Right now `notData()` hides `lvOrder` and shows `layoutNotData`, but it never ends the XListView refresh. An empty response leaves the header spinning behind the invisible list, and it is still spinning when the list comes back. I'm calling `lvOrder.stopRefresh()` inside `notData()` itself so every empty path ends the refresh, instead of repeating the call at each call site. `setUserVisibleHint` can fire from the pager before `onAttach`, while `mActivity` is still null. `loadTransList()` probably needs that activity, so I'll also require `mActivity != null`. The initial load should then come from the normal creation path, and that still needs a look.

`onDestroyView` cancels HTTP requests but leaves the EventBus subscription in place. I'll unregister there and null `listAdapter` so a rebuilt view creates a fresh one. I need to confirm that registration happens in the matching view-creation step, because unregistering in `onDestroyView` only balances if it does, and that any code touching `listAdapter` after destroy handles null. A test should check that an empty response stops the refresh, that an early visibility hint doesn't crash, and that events stop arriving after the view is destroyed.